The wallpaper tests for the rain renderer start real render threads and wait for them. If a thread never stops or a wait never finishes, the test hangs and blocks the whole suite. These tests should fail within a bounded time instead of hanging forever.

These three tests in WallpaperTest each create a WallpaperService.Engine, pull its RainRenderer out by reflection and check how the render thread behaves. The first test ends by asserting that the thread is no longer alive once the engine is gone. They also use a small helper that polls a condition and returns condition.getAsBoolean(). Any of them can block if the renderer's thread or the shared context handoff stalls. JUnit will then wait indefinitely, and the CI job stalls with no clear failure instead of a red test.

The simplest fix is a per-test timeout of 20000 ms on each threaded test. I prefer this to a class-wide rule because it stays next to the tests that need it. The timed-out test then reports a failure and the rest of the suite keeps running. I should still check whether a run cut short by the timeout leaves a live thread that can disturb later tests. That probably needs engine cleanup in a teardown.